When the bookmark screen opens with no bookmarks, it shows the empty message and an empty list. The test should also confirm that the menu items acting on bookmarks are hidden then, so the menu offers nothing that cannot be used.

The test for BookmarkActivity launches it with no bookmarks. It checks that the toast reads bookmark_empty_message and that the list adapter has zero items. It never looks at the options menu. A regression that shows the menu items acting on bookmarks, even with nothing to act on, would slip through. Whether the activity hides them right now still needs a look, since the test is the only place this file touches it.

I want to extend the empty-state part of the test only. I'll read the menu from the Robolectric shadow with shadowOf(empty).getOptionsMenu() and look up the items by id. The ids 0 and 2 are assumed to be the bookmark-dependent ones. One assertFalse over both isVisible() calls pins down that neither is visible. If either id is missing, findItem returns null and the test fails. That is acceptable because it flags a menu layout change. The only other edit is importing assertFalse.